In calm, cold air the weather widgets show a feel temperature well above the real one. At 0 °C with no wind they show about 13 °C. Wind chill should never make it feel warmer than the air, so in still air the widgets should show the air temperature itself.

In FeelTemperatureCalculator, the wind-chill branch runs when the branch before it does not and windSpeed is not null. It starts from the constant 13.12, adds 0.6215 times the temperature, and the wind terms pull the value down from there. With a wind speed of zero, the wind terms vanish and nothing is left to pull it down. At 0 °C the result is therefore 13.12, which is warmer than the air. At low wind speeds the formula can likewise land above the air temperature, and that makes no physical sense.

One fix would be a minimum wind speed below which the branch falls back to the plain temperature. That needs a threshold I would have to pick. Wrapping the formula in minOf(temperature, …) inside roundDoubleTo2Decimals covers every case where the result would exceed the air temperature, with no new constant. The other branches are left alone. The test should pin the calm case: a calculator built with 0.0, given null as the first argument and 0.0 wind, must return exactly 0.0.